The solution-step presenters drive the result screen through opaque cursor calls such as setFlag, setVisibleFlag, showList and showHistory, and one needs a cast to ParamsView. Calls should say what they show or hide, behave exactly as before, and need no cast.

Today showFinished in LinearSolutionStep casts fragment.getCursor() to ParamsView just to call setParamsVisible(true). It then calls setFlag(false) and restores the last input. Step 0 casts result to ArrayList, calls setVisibleFlag(false), passes a "Result=" TextElement to showList and the result list to showHistory. None of those names says which part of the display it touches. I'll add default methods on ParamsView that name the role and simply forward: setParamsVisible2 to setParamsVisible, setEntriesVisible to setFlag, setResultVisible to setVisibleFlag, setLabels to showList, setValues to showHistory. Because they only forward, implementations need no changes and behaviour stays the same. Renaming the underlying methods would instead touch every implementer.

The cast and the solve.ParamsView import can go, but only if getCursor() is typed so that these defaults resolve. SystemSolvePresenter still casts, so that typing probably needs a look. QuadraticSolutionStep and CubicSolutionStep get the same edits. A test should check that each step makes the same underlying calls with the same arguments as before: "Result=" and the result list at step 0, and showing the params, clearing the flag and restoring at step 1.